The calendar's selection decorator does not work with the calendar library's day facade: the stored day is supposed to appear highlighted, with its number in the "today, not selected" colour, but the current calls don't do that. The stored day should show the highlight background and that text colour, styled the same way as the other calendar decorators.

Right now SelectDecorator's decorate calls view.setSelected(true) and view.setTextColor(...). The DayViewFacade API I use elsewhere offers setSelectionDrawable, setBackgroundDrawable, addSpan and setDaysDisabled, so those two calls probably don't match the facade at all. The decorator should instead give the stored day the selection drawable, which I expect to be the highlightDrawable the class keeps, built from the ColorDrawable/Drawable imports. The text colour should go through a ForegroundColorSpan using R.color.materialcalendarview_today_color_notselect. That matches the new DefaultDecorator, DisableDecorator and BroadDecorator, which all colour text through spans, so one mechanism controls day text everywhere.

The tricky part is stacking. DefaultDecorator adds a dark text span to every day, and BroadDecorator adds a bold span and a primary-colour span to today. When the selected day is also today, which colour wins probably depends on the order the decorators are registered, so I need to check that ordering in the host. shouldDecorate still skips a stored day in the future. A test should check that the stored past or present day gets the drawable and the colour span, and that a future stored day gets neither.